The patrol route detail screen stops updating its location task list after the first load. When the detail reloads, the title changes, but the list keeps showing the first response's tasks. Also, tapping the "issue task" button can crash if the detail has loaded but has no line info. The list should show the latest data, and the button should do nothing until the route name exists.

In the load callback, the locationTaskArr field is pointed at the new list from patrolRouteDetailBean.patrollLineInfo, and then refreshUI runs. On the first call refreshUI builds a PatrolRouteDetailLvAdapter around locationTaskArr. Later calls only call notifyDataSetChanged. The adapter still holds the list it was built with, so the notify redraws stale rows. The existing comment even says the adapter keeps its first list. I can either give the adapter a setter that swaps its data, or rebuild it. I don't want to touch the adapter class here, so in the else branch I'll create a new PatrolRouteDetailLvAdapter with the current locationTaskArr and set it on lv_route_detail. That matches the first-load branch. The cost is losing scroll position on reload, which seems acceptable for this screen. I'll also update the comment so it no longer claims the adapter keeps the old list.

Separately, btn_issue_task only checks patrolRouteDetailBean for null. It then reads patrollLineInfo.patrollLineName, which throws if the response had no line info. The load callback already guards patrollLineInfo, so I'll add the same null check to the button condition. Tests should cover two things. After two loads with different task arrays, the list should show the second one. Tapping the button when patrollLineInfo is null should not crash or start PatrolTaskReleaseActivity.